The player controls on the details screen have four skip buttons (to start, back 10 s, forward 10 s, to end) with no artwork, so nothing on screen says what they do. Each one should carry its word, "Awal", "-10s", "+10s" and "Akhir", laid across the whole button. When a live item hides the forward-10 s button, its word must go with it and take no room. Long text must also fit: the details title and the home screen's hero description with its schedule lines should show in full, not cut off or ellipsized. This needs tests that hold it in place.

Today the tests in DetailsActivityTest check that the skip buttons are visible or GONE and that clicking ff10 moves playback forward by about ten seconds. They say nothing about what a viewer sees on the buttons. Because the buttons have no art, the labels have to be separate TextViews placed over them in the controller layout, probably sharing the buttons' parent. I want the tests to find each word among the button's parent's children by its text. A word counts only if its left edge matches the button's left edge, and then I compare widths. My helper, wordWidth, returns -1 when no such word exists or when it is not aligned. That way a missing or shifted label fails clearly, and is never confused with a label that has collapsed.

For the on-demand item, I wait until ff10 has a nonzero width, because layout has to run first. Then I assert that skipPrev, fr10, ff10 and skipNext each carry "Awal", "-10s", "+10s" and "Akhir" at exactly the button's width. For the live item, the existing wait for the container to become VISIBLE now also waits for play to have a width. Then it asserts that "+10s" measures 0 next to the hidden ff10. That is what I expect if the word is constrained to the button, since a GONE view collapses to zero size. If the layout instead ties the word's visibility to something else, this check still needs a look.

The second concern is clipped text. I put a shared check, showsWhole, in host.Ui. It needs a layout and a nonempty local visible rect. The last line must end at the text's full length with no ellipsis, and the bottom of that line plus the top padding must lie within the visible bottom. Checking the last line is enough, because the lines before it have to fit for it to fit. Comparing against the visible rect, not the view's own height, also catches a view that its parent clips.

I apply this check to the Nosferatu title on the details screen, polling for a short while after the text settles. I also apply it to MainActivity's hero description, whose six lines must fit above the rows. There I first wait until the view no longer has a layout requested, so the check reads the final measurement and not a stale one. The layout files themselves probably need changes to actually make room, and the tests pin down that result.